On the teacher homework screen, the student tab's title always reads "全部班级", even when a specific class is selected. It also shows the dropdown arrow when the teacher has only one class, which suggests a choice that doesn't exist. The title should show the selected class, with the arrow only when there are classes to switch between.

Right now, when the page changes to POSITION_STUDENT, the title text is hard-coded to "全部班级". The down-arrow drawable is added whenever mIsHasClass is true. So after a teacher picks a class and swipes away and back, the title loses the selection. Also, a teacher with one class sees an arrow that opens a list with a single entry. I want a small helper that looks up mCurrentClassId in mClassList and returns the matching class name. It falls back to "全部班级" when the list is null or nothing matches, which keeps the old label for the "all" case. I'll compare with mCurrentClassId.equals(...), so I need to check whether mCurrentClassId can ever be null here. That is probably not the case, but it needs a look.

For the arrow, I'll require mClassList.size() > 1 on top of mIsHasClass. This assumes mClassList is non-null whenever mIsHasClass is true, which I should confirm where those two fields are set. A test should pin down three things: the title after a class is selected, the fallback label when no class matches, and that the arrow does not appear with exactly one class.